When the crop ratio is set to RESET, it is supposed to flip back to CUSTOM after a short delay. Today that delayed update runs on a detached background scope that outlives the screen. It can also overwrite a ratio the user chose meanwhile and re-zero the angles. The reset should never clobber newer user choices, and the flip toggle should update state without hopping to the IO dispatcher.

Right now the RESET branch zeroes `angle` and `extraAngle` and then starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so the job keeps running after the ViewModel is cleared. After `delay(200)` it unconditionally copies in `croppingRatio = CUSTOM` and zeroes the angles a second time. If the user picks another ratio, or rotates, within those 200 ms, the late write silently undoes it. It also mutates `state.value` from an IO thread, which is pointless because the work is trivial.

I move the job to `viewModelScope` so it is cancelled with the ViewModel and runs on the main dispatcher. After the delay I only replace the ratio with CUSTOM if it is still RESET, and I leave the angles alone because they were already zeroed up front. For consistency, `toggleFlip` drops `Dispatchers.IO` and uses plain `viewModelScope.launch`.

A test with a test dispatcher should check three things. First, RESET becomes CUSTOM after 200 ms. Second, choosing another ratio before then survives. Third, an angle set during the window is not reset.